While a drag is in progress, the mouse-motion listeners registered on the drag source peer get screen coordinates instead of positions within the source component. Listeners that track the pointer relative to the component end up reacting to the wrong place. They should get component-relative positions.

Right now dragOver builds a synthetic MOUSE_DRAGGED event on myComponent from dsde.getX() and dsde.getY() and passes it to every listener in mouseMotionListenerList. A DragSourceDragEvent reports its location in screen coordinates, but a MouseEvent whose source is a component is expected to carry coordinates in that component's space. The two only agree when the component happens to sit at the screen origin, which is why the error is easy to miss.

The fix is to convert the point with SwingUtilities.convertPointFromScreen before building the MouseEvent. That is better than asking each listener to convert, because the event already claims myComponent as its source. The conversion walks the component hierarchy, so a label that is not displayed just shifts by its own bounds. A test can set a label's bounds to (30, 40), fire dragOver at screen (35, 46), and expect the listener to see (5, 6).